When the kit module is packaged as a jar that has no directory entries, KitConfigSingleton fails to read Huaweikit/KitConfig.properties, even though that file is in the jar. The cause is a diagnostic step that runs before the file is loaded. The values the singleton exposes, such as the one returned by getXhsecret, then do not come from the file. Jars like this are common, because many build tools leave out directory entries. The configuration should load no matter how the jar was built. A regression test should cover this case.

Before KitConfigSingleton loads the properties file, it logs where the class sits. To get that path it calls KitConfigSingleton.class.getResource("").getPath(). Inside a jar, getResource("") for the package only resolves if the jar has an entry for that directory. If the jar lacks it, the call returns null and getPath() throws a NullPointerException. That happens inside the try block, before the properties are loaded. So the config values never come from the file: either a catch leaves them empty, or the exception escapes, depending on what that catch handles. The file itself is read through an absolute path, "/Huaweikit/KitConfig.properties", which does not depend on a package directory entry, so only the logging breaks.

The value is used only for a log line, so I make it tolerate a missing resource. I wrap the lookup in Optional.ofNullable, map to getPath, and fall back to null. The log then reads "Kit fieldpathnull" instead of aborting the load. Removing the log line would also fix it, but it is probably useful when diagnosing deployments. Deriving the location from the protection domain would be more involved than the log line deserves. The resource loading and the existing handling of a missing file stay as they are.

The test needs the class to actually be defined from a jar with no directory entries. On the normal test classpath it comes from the build output directory, where getResource("") works. So I write a zip holding only the KitConfigSingleton class file, its KitConfigSingleton$Inner class file and a KitConfig.properties with xhsecret and kitsecret. I load it through a URLClassLoader. The loader's parent refuses the package's classes and resources, so neither the class nor the package lookup can fall back to the build directory. Reading the class bytes with Paths on the resource URI assumes the test runs from exploded class directories, which holds for a normal test run.

Through reflection the test calls getInstance and then getXhsecret. It asserts "x1", which shows that the properties file was actually read and not merely that nothing threw. Only the jar-without-directory-entries case needs this separate loader. The existing usage-report tests keep covering the normal path.